The double-stream card helper calls Glide, its request listener and a few data accessors through short, unclear member names (u, q, b0, l, I0, a, b and similar) instead of the library's named API. The code is hard to read and review, and it probably does not build against the Glide version the project uses. The card should load avatars and thumbnails through the standard named Glide calls, with the same placeholders, error images, transforms, caching and listener behaviour as now. Titles, like counts and corner rounding should keep working as they do today.

Today the helper builds its Glide requests with chains like Glide.u(context).q(source).b0(...).l(...).a(...).Y0(...).I0(view). It also overrides RequestListener with methods named b and a, and it reads group data through getGroupTitle(), isContainGameCard() and getTitle(). I can't tell from these names what each call does. The only guide is argument types and context: a drawable resource passed twice reads as placeholder then error, and the final view argument reads as into. Other binders in the project use Glide.with and diskCacheStrategy, so the named API is clearly what the codebase is meant to use. The same cleanup is happening in the open-delay jump panel binder.

The root problem is that these names don't line up with the library interfaces, so the listener overrides would not override anything real and the request chain won't resolve. I'll map each call to its named form. The avatar load becomes with, load, placeholder, error, apply(RequestOptions.bitmapTransform(k_2())), transition and into. The thumbnail load becomes with, asBitmap, diskCacheStrategy(DiskCacheStrategy.DATA), load, apply(RequestOptions().transform(RoundedCornersTransformation(...))), placeholder, error, listener and into. The default transition comes from TransitionOptionsFactory.defaultOptions() instead of DownloadAddress, so that import changes too.

ThumbLoadListener becomes onLoadFailed and onResourceReady, and its nullability has to match the real RequestListener<Bitmap> contract or the overrides won't compile. In onLoadFailed the target is non-null. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. I'll keep the bodies as they are: onLoadFailed still logs the imageId and error and returns false so the failure still reaches the target, and onResourceReady still stops the scan-light animation first.

On the data side, resolveTitle should read groupTitle, isContainGameCard and title as properties. The logic must not change: the group title wins only when it is non-empty and the group holds a game card, and otherwise it falls back to the plain title, which may be null. NumberFormatUtils.formatCount appears to want a Long, so both like-count bindings pass getLikeCount().toLong(). For the like count this only widens the type, so the formatted text should be the same.

The riskiest spot is the corner rounding. Right now the helper converts cornerRadius with DensityUtils2.dp2px(..., cornerRadius.toInt()) before calling CommonUtil.roundImageCorners. I intend to pass cornerRadius straight through. That is only right if roundImageCorners takes the radius in the unit callers pass and does any density conversion itself. I still need to check that signature and its callers. If it expects pixels, passing dp would shrink the corners on high-density screens. The toInt() truncation also goes away, so fractional radii would no longer be cut down.

Tests should pin down a few things. resolveTitle's fallback needs four cases: empty group title, no game card, null group, and both conditions met. formatCount should get the same text for a given like count. The thumbnail listener should return false on failure and stop the scan when the resource is ready. The avatar load must be skipped when the context is no longer alive. I'd also compare card corner radii on one low-density and one high-density device before and after, to catch any unit mismatch in roundImageCorners.